On the second step of a new QR code payment, tapping validate a second time fails. This happens after the bank has refused the first attempt, for example with "Cette demande de paiement a déjà été réglée." The user should be able to try again, and the same request should go back to the bank so the bank can answer again.

The screen also misbehaves in two other cases: when validate is tapped before the QR code details have loaded, and when the QR code has no beneficiary name. In both cases validation should not crash.

Today getConfirm() takes the transfer's dateEcheance, which holds epoch milliseconds as a string, and overwrites it in place with the display form. It then calls TransferManager.confirmExternalTransfer. If that confirmation fails, the transfer keeps the display string. The next tap on validate runs Long.parseLong on that string, and the parse fails. My fix is to save the original dateEcheance in a local variable before the conversion and put it back in the failure callback. That way a retry sends exactly the same request. I considered building a copy of the transfer for the call instead, but that would touch more of the flow than needed. I only restore on failure. On success the flow moves on, and I still need to check whether anything downstream expects the display form.

Two other problems are in the same method. First, mTransferQRCode is null until the detail call succeeds, so an early tap dereferences null. In that case I simply return and do nothing. Second, nom may be null, so I trim it only when it is present and use an empty string otherwise. iban is still trimmed and must be non-null. The doc comments need updating to match this behaviour. A test should pin down the retry: validate, get the "déjà été réglée" refusal, click OK, validate again, and check that the same refusal message appears again rather than a crash.